The lesson calendar adapter refers to Glide through names such as `c_2`, `c_2.b(...)` and `com.bumptech.glide.g`. These do not match the Glide library's public API, so the adapter cannot build against it. It should get its image loader through Glide's normal entry point, so the lesson calendar compiles and can load images again.

Right now `LessonCalendarAdapter` imports `com.bumptech.glide.c_2`. It stores its loader in a field typed `com.bumptech.glide.g` and fills it from `c_2.b(context.getApplicationContext())`. Those names are unclear, and none of them is part of Glide's published API. The real types are `Glide`, with `Glide.with(...)` returning a `RequestManager`. I expect this file fails to compile against the actual library. The same pattern appears across the app's Glide callers: `ArticleAdapter`, the banner image loaders and `AppUtils`. So I am fixing them together rather than adding a wrapper. The calls that wrapper would hide are `Glide.with`, `load` and `into`, so it would just add indirection.

In this file I change the import to `Glide`, the field type to `RequestManager`, and the constructor calls to `Glide.with(context.getApplicationContext())`. I keep the application context, as it is now, so the loader is not tied to an activity. Any later use of `imageLoader` in this class probably still calls the old single-letter methods, and those need a look. Like `ArticleAdapter`, they should become `load(...).into(...)`. As a check, the project should compile with no references left to `c_2` or the other unclear Glide names. Constructing the adapter should then give a non-null `RequestManager`.